In the local VPN's TCP relay, a single slow or unreachable server stalls every other TCP connection the app opens. While the relay waits for that one server to accept the connection, SYNs to fast servers go unanswered. Connecting to one server should never hold up the others. Each app SYN should get its SYN-ACK as soon as its own server accepts, or an RST if that server cannot be reached.

Today TcpWorker calls channel.connect() before it calls configureBlocking(false), so the connect blocks the worker thread. The SYN-ACK goes out only once the server accepts, and that thread handles every connection's SYN, ACK, data and FIN in turn. A server whose accept queue is full, or one that never answers, stops all other connections. TcpSelectorThread, in readTcpKeys, only handles readable keys, which it gets after the app's ACK registers the channel for reading.

I'll make the channel non-blocking before connecting. When connect() returns false, TcpWorker sets the TCB to SYN_SENT, wakes the selector, registers the channel for OP_CONNECT with the TCB attached, releases its response buffer and returns. The selector thread then finishes the connect. This is better than a thread per connection or a timed blocking connect, because the selector already exists and can watch many pending connects. In readTcpKeys I'll check connectable keys before readable ones and remove them from the selected set. Finishing the connect means calling finishConnect() and clearing interest ops so the ACK path can register for reads. It also means setting SYN_RECEIVED, building the SYN-ACK with the TCB's sequence and acknowledgement numbers, and bumping the sequence number by one. All of that happens under the TCB's lock, since TcpWorker touches the same state. On IOException I'll send an RST and close the TCB. The immediate-connect path stays as it is.

The test should fill a loopback server's backlog so connects to it hang. It then sends SYNs to that server and to a fast one, and expects a SYN-ACK (flags 0x12) for the fast connection's port within a few seconds.